List items in opened .docx files lose their indentation, and field results are not tied to their fields. The numbering part is never read, so a bullet's levels are never known. List items should take their indents from the document's list definitions, and the document's fields should be kept.

DocumentHolder builds its FieldResolver over a fresh, empty ArrayList, so no field the reader finds can reach it. It also carries nothing from the numbering part. BorderResolver.resolve therefore returns two nulls, and a list paragraph gets no indents from either the level its w:num overrides or its abstract numbering's level. The reader is about to collect fields and list levels itself, so the holder should take both in its constructor rather than create its own empty list.

I will pass the reader's field list straight into the FieldResolver. I will also keep the list levels and look one up by index, with getListLevel returning null for -1 or any index outside the list. Bullet uses -1 for "none", so that case needs no guard at the call site. The entries are cast to Border. Every caller of the constructor has to change. A test should check that an out-of-range or -1 index gives null, and that resolve returns the override level first and the abstract level second.